Several IM test classes each log in a second XMPP user and close it themselves through a copied field and @After hook. That boilerplate repeats across ImGroupRoomTest and its siblings, and it is easy to forget. The test session should give out second users and close them at the end of each test, so individual tests no longer handle cleanup.

Right now ImGroupRoomTest, like ImRoundTripTest, AitMentionTest, GroupSettingsTest and ChatGroupTest, keeps a `peer` field. It creates the peer with `new ImTestSupport.Peer(Stubs.login(...))` and has its own `tearDown` that closes it when it is non-null. The chat-screen rule in ImTestSupport also builds its own peer and closes it in `after()`. The `LoggedIn` rule already exists and already tears down the app, so I'll have it own peers too. It keeps a list of every peer it logs in and closes them all in `after()`, before `super.after()` and before the app is closed. The tests then declare a local `Peer` obtained from the session. The field, the `@After` hook and the `After` import can all go, and so can the `Stubs` import wherever nothing else uses it.

Putting this in the rule rather than in a shared base class means I don't have to change any class hierarchy. It also covers tests that need more than one peer. The chat-screen rule's `before()` should use the same helper, and its `after()` should keep clearing the message table but drop its own close so the peer isn't closed twice. A test should check that a peer's connection is closed after the test even when the test fails.